Several activities use parameter and local names that mislead the reader. In the door-list screen, onItemClick calls its index "item", and a view that the dialog builds is called "inflater". This makes the code harder to read and easy to misuse. The names should say what the values really are, and behaviour should not change.

Right now onItemClick(View itemView, int item) treats "item" as an index. It logs it and passes it to doorList.get. The comment above that call already warns that it must be a valid position or get throws IndexOutOfBoundsException. Calling it "item" suggests an element, not a position, so "position" matches how it is used. In showConfirmDialog, the result of View.inflate is called "inflater". That reads like a LayoutInflater, but it is the dialog's content view, so I will call it contentView. This is a pure rename. The log text, the lookup and the call to setContentView stay the same apart from the name.

The same tidy-up reaches other activities. "manager" becomes "userInfo" for UserInfoBean. "m" becomes "message" in showError. "i" becomes "code" in showStatus, and "filePath" becomes "doorCode" where it holds a door code. The parameter renames only touch methods that override interface methods. Java does not bind parameter names, so callers need no change. A test would only need to confirm that tapping a row still opens the confirm dialog for the door at that index.